When the success callback of this request in HttpClient throws, the exception is caught and onError(400, "网络请求失败") is called right after onSuccess already ran. Callback exceptions should reach the caller, as with the other verbs, and only an unparsable body should count as a 400.

Inside onSuccess(String content), the try block parses the body into a JSONObject, reads "code", "msg" and "data", and then calls callBack.onSuccess or callBack.onError. The catch takes any Exception. So a bug in the caller's own success handler is swallowed and turned into onError with HTTP_BAD_REQUEST. The caller then gets both callbacks, and the real failure is hidden behind a generic network message. The comment says such an exception ends in onError(400, "网络请求失败") after onSuccess has already been called.

I'll narrow the catch to JSONException and add the import. Non-JSON content and a missing key still throw JSONException from the org.json calls and still end in the 400 path. I'm keeping the try around the callback calls rather than moving them out, because that is the smaller change, and I'll update the comment to match. A RuntimeException thrown while parsing but not from org.json would now escape too, so I should check the parsing code. Tests should pin down three things: a callback that throws propagates and onError is not called; invalid JSON gives onError(400); a missing "data" key gives onError(400).